This class implements several project-local interfaces that only mimic Glide's: a file encoder, a lifecycle, an object factory and a cache key. Because of that, Glide cannot use it as a GIF encoder, a lifecycle or a pool factory without adapters. The encode method also takes an untyped argument and casts it to get at the drawable, so a wrong argument fails with a ClassCastException instead of being rejected at compile time. I want the class to implement Glide's own encoder, lifecycle and pool-factory contracts directly, with typed signatures, so it can be registered with Glide as is.

Right now the class implements encoding.FileEncoder, lifecycle.Lifecycle and pool.ObjectFactory. Its overrides follow those shapes. dispatchStart(listener) calls listener.onStart() straight away, onEvent(listener) does nothing, and getSize(EncodeOptions) returns 1. encodeGif takes an Any?, casts it to StringDecoder, calls get() and casts the result to GifDrawable, then writes the buffer through bytes.Contexts.toFile. Only IOException is caught, so a bad argument throws instead of returning false. The local types copy Glide's API without being it, so none of this can be handed to Glide directly.

I want to implement Glide's contracts instead: ResourceEncoder<GifDrawable>, com.bumptech.glide.manager.Lifecycle and FactoryPools.Factory<Any>. The overrides then follow Glide's signatures. dispatchStart becomes addListener and keeps its behaviour of calling onStart right away. onEvent becomes removeListener and stays a no-op. getSize becomes getEncodeStrategy and returns EncodeStrategy.SOURCE, since the encoder writes the GIF's raw buffer. encode takes a non-null Resource<GifDrawable>, a non-null File and Options, so g.get() is typed and the cast through StringDecoder goes away. The buffer write moves to ByteBufferUtil.toFile, and only IOException is still caught. The cache-key parameters in noopEvent and getFile change from encoding.CacheKey to Glide's Key. I could wrap the local interfaces in adapters instead, but that keeps two parallel hierarchies and the untyped cast. Implementing the real contracts is simpler.

The nullability changes matter. The old encodeGif accepted a nullable resource and file. Glide's encode does not, so any Kotlin caller passing null now fails to compile, and those callers need a look. FactoryPools.Factory<Any> requires create(). I need to check that an existing override in this class matches that signature, because it probably used to satisfy pool.ObjectFactory. The same check applies to any other override that pool.ObjectFactory or the local lifecycle interface declared under a different name. Other code that refers to the local interfaces, or calls dispatchStart, onEvent, getSize or encodeGif on this class, has to move to the Glide names. The local interfaces may become unused.

Tests should check four things. First, encode writes the drawable's buffer to the given file and returns true. Second, an IOException from the write returns false. Third, getEncodeStrategy returns SOURCE for any options. Fourth, addListener calls onStart synchronously and removeListener has no effect. A compile-level check that the class can be passed where Glide expects a ResourceEncoder<GifDrawable> and a Lifecycle confirms the main goal.